The call history screen no longer lines up with the rest of the app. Its helper imports point at the old `utils` package, and it calls members that other code no longer uses: the adapter's `refreshData`, the events' `getType`/`getResult`, the refresh layout's `b()`/`d()`, and the old animation setters on the refresh view holder. Other screens, such as the chat and block list screens, are being moved onto the same names.

The call history list should build and behave as it does today. That means:

- the pull-to-refresh and load-more indicators stop when a history reply arrives
- the empty view appears when the list for this type is empty
- the list redraws on successful updates

This fragment shows a list of calls for one history type. When it is created, it shows `rlEmpty` if `CallHistoryManager.getInstance().getHistory(type)` is empty. Otherwise it hides `rlEmpty` and asks the adapter to redraw.

On a `VideoGameHistoryEvent`, it does nothing if the event is null or its type is negative. For type 82 it stops both refresh-layout indicators through the cryptic `b()` and `d()` calls, then repeats the same empty check against the manager's list. For type 115 it redraws only when the result is 0. On a `UserInfoEvent` of type 187 with result 0, it redraws if the adapter exists. The refresh view holder is set up with a pull-down image, the same `refresh_anim` drawable for the release and refreshing states, a loading-more string and a pull distance scale of 0.

The problem is naming drift. `CollectionUtils` and `ResourceUtils` now come from `com.brarano.app.util`. The event classes expose `getEventType()` and `getResultCode()`. The same renames are happening in the block list screen and the chat activity, so this fragment has to follow or it stops compiling.

For the refresh layout, `endRefreshing()` and `endLoadingMore()` say what `b()` and `d()` were doing at that point. For the adapter I'll use the standard `notifyDataSetChanged()`. `refreshData` was probably just a thin wrapper around it, but I should confirm it did nothing extra, such as re-reading the manager's list. If it did, the adapter needs to read the list on bind. The view holder setters become `setReleaseAnimResource` and `setRefreshingAnimResource`, with the same drawable for both.

I prefer renaming the call sites to adding compatibility aliases on the managers and widgets. Aliases would leave two names for one thing, while other screens are already being moved in the same direction.

Behaviour must not change. The negative-type guard stays, and so does the rule that the empty view for type 82 comes from the manager's list, not from the event. The result-0 condition on 115 and 187 stays, and so does the null check on the adapter for 187. Both indicators still stop on every type-82 reply, whether or not it brings data.

Outside this file, every other user of the old `utils` helpers, `refreshData`, `getType`/`getResult` and the old holder setters needs updating. A project-wide search should find them. The chat activity still imports something from `utils.media`, so that subpackage is probably not part of this move.

A test should pin down the observable behaviour:

- a type-82 event with an empty history shows the empty view, and a non-empty one hides it and redraws
- the refresh layout's refreshing and loading-more states are cleared after a type-82 event
- a 115 or 187 event with a non-zero result does not redraw
- null or negative-type events are ignored